The gift message slot still talks to the viewer level model through its old accessors: it reads the group, the group's tint colour and a per-level chat-visibility flag. That model now exposes the level group, a plain group colour, and chat visibility as a property of the group. The slot needs to follow that API so that avatar tinting, exclusive gradients and the level badge keep working, matching the animated gift view.

In this slot, when a level is present, the code takes the level's group and uses its tint colour in four places. It tints the avatar background, and it passes the colour to applyExclusiveGradient, either for the ALL category or for EXCLUSIVE gifts whose requirements are non-empty. It also colours the viewer level badge, which it shows only when getVisibleInChat() on the level is true. The level model has been reshaped. The group is reached through getLevelGroup(), its colour through getColor(), and chat visibility now belongs to the group as isShowInChat(). The animated gift messages view is moving to the same accessors, and the other view holders are also being renamed against newer types. So this is an API-alignment change, not a behaviour change.

I keep the branching exactly as it is. The order of the category keys, the requirement check through ProductRequirementExtKt and the fall-through to applyDefaultGradient all stay. I only swap the accessors. For visibility I read it through message.level.getLevelGroup().isShowInChat(), which matches the other view. The already-fetched levelGroup would serve equally well. The null guard on message.level still covers every call. I should grep for any remaining getGroup, getTintColor or getVisibleInChat callers. A test should check that the badge appears only when the group allows chat display, and that the avatar and badge take the group colour.